The drive mode observer updates views through binding names that the drive mode layout no longer uses: the play/pause icon, the favourite indicator and the elapsed-time label next to the seek bar. The observer has to reference the same view names as the fragment so that drive mode builds. It should keep showing play state, favourite state and playback position as it does today.

DriveModeObserver reacts to three streams. A PlaybackState value sets the play or pause drawable, and the themeId choice picks the theme-1 or theme-2 variant. A song change stores the song on the fragment, refreshes the playing info and sets the favourite drawable. An Int position moves the seek bar and formats the elapsed-time text. It reaches these views as playPauseButton, favouriteButton and positionText. The fragment already uses playPauseIcon, favoriteSong and seekBarStartTime on FragmentDriveModeBinding. The favourite coroutine is also moving from favourite to favoriteSong. So the old names probably no longer match the layout, and this file stops compiling.

I only rename the binding references. I do not change the logic. It still treats everything other than RESUMED, null included, as the play icon, and it still splits on themeId == 1. The null check on the position stays. I could add aliases in the layout instead, but that keeps two names for the same views, so renaming here is cleaner. The fragment's own observers set the same icon and favourite views with different drawables, so it may be worth checking which of them wins. A test should check that each observer event updates playPauseIcon, favoriteSong and seekBarStartTime, and that the formatted time matches formatDuration.